The focus banner pager loads each picture into square bounds: the width for both sides as max size, the height for both sides as thumb size. A 1380x620 page gets 1380x1380 and 620x620. Pictures should load at the page's own width and height so the banner looks right.

Right now instantiateItem adds the focus view to the ViewPager. It then sets the shared loader's max size to imageWidth by imageWidth and its thumb size to imageHeight by imageHeight before calling displayImage. So neither bound matches the page's shape. The shared image loader is moving to a Picasso-backed class with separate width and height bounds. There, the upper value of each bound becomes the target, and the request is resized to that width and height with a centre crop when both are positive. I pass imageWidth as both width bounds and imageHeight as both height bounds, so the target is exactly the page size. The comment gets updated to match.

The loader is shared, and the last bounds set apply to every later displayImage. So the bounds have to be set right before each call here. StaggeredAdapter gets the same rename for its 150 and 112 values. A missing URL keeps the placeholder. If either dimension is zero, no resize is applied. A test should check that a 1380x620 page requests a 1380x620 picture.